The second-connection test player lives inside the table-list test package and is package-private, so only tests there can use it. Tests elsewhere, such as the chip-table tests, need another logged-in player as well. One example is asking the server for the account's money after leaving a table, to check that the lobby shows it. The helper should be usable from any test package.

Peer is a package-private final class in card.tuquy.screen.tablelist. It opens its own socket to the StandInServer's TCP port, registers and logs in under a name, and offers createTable, send and await. It closes to log out and free its seat. Because the class, its constructor and those methods have no access modifier, tests in other packages cannot reach it. The chip-table jobs now want one on leaving a table: it sends 121001 with the player's id and reads the account figure from the reply, so the test can wait until Tracker's self.money matches. That test lives outside the tablelist package.

Rather than copy the framing code into a second helper, I move Peer up to card.tuquy, beside Harness, which is already shared. I make the class, constructor, createTable, send and await public. Anything else stays as it is. Every test that already uses Peer then needs an import of card.tuquy.Peer, including the tablelist ones that used it without an import before. The other test classes that touch it need the import too. Behaviour does not change, so the existing table-list tests should pass with only that import added. The new leave test covers the shared use: a peer named "khachxem" opens its own connection and closes it through try-with-resources, so its seat is freed.